In the friend circle, pressing Enter in the comment box can send the same comment more than once. A single Enter press should post the typed comment exactly once, so that "收到" typed under a post shows up as one "我:收到" row and not as duplicates. A test should guard this, because repeated comments are visible to everyone reading the feed.

The comment box (et_search_contacts) opens when the pinglun button on a row is clicked. A hardware Enter press arrives as two key events, ACTION_DOWN and then ACTION_UP. If the editor-action or key listener sends on every Enter event without checking the action, one press fires two send requests. Then the feed probably gets two identical comments, or a second, empty one if the box is cleared in between. I still need to check the listener and make it send only once per press. Keying on ACTION_DOWN, or on IME_ACTION_SEND alone, is better than debouncing by time. A time debounce would hide the problem instead of fixing the cause.

The test should go through the real path. It opens a fresh post through CircleSteps.zhangsFeedAfterPost, clicks pinglun, sets "收到", and dispatches both the DOWN and the UP Enter events to the EditText. It waits with TestServer.idleUntil until at least one comment appears. Then it must settle the server and idle the main Looper, so that any late second send has a chance to land. Only after that does it assert that the list is exactly ["我:收到"]. That needs shadowOf, Looper and KeyEvent imports in the test.